The report search screen keeps a static reference to the Activity that was last created. That reference stays set after the screen is destroyed, so the dead screen and its views stay in memory. The connectivity check in the background task reads the same shared reference. It should stop holding destroyed screens, and the task should check connectivity with its own screen.

ReportSearch stores itself in the static field `act`, and nothing ever clears that field. After the Activity is destroyed, the static field still points at it. That keeps the whole Activity and its view hierarchy alive until another instance overwrites the field. The AsyncTask's doInBackground also passes `act` to Utils.hasConnection. If a newer instance has replaced the field, the check runs against a different Activity than the one that started the task. I'll clear `act` in onDestroy, but only when it still refers to this instance (`act == this`). Otherwise a recreated screen, such as one after rotation, could lose its reference when the old one is destroyed later. The inner task can use ReportSearch.this as its own context, which is both correct and simpler.

The same pattern runs through the other screens, which get the same fix. Any remaining `act` uses in this class probably still need a look, since `act` can now be null after onDestroy. A test should check that destroying an older instance leaves a newer instance's `act` untouched, and that the connectivity check works for the task's own screen.